In MyCollagesFragment, the local variable that holds the feed item padding for the collages grid has the vague name `dimen`. It says nothing about what it stores. It should get a name that describes it, so the spacing setup for the grid is easier to read and maintain. Behaviour must stay the same.

When the view is set up, the fragment reads R.dimen.feed_item_padding through getDimensionPixelSize. It keeps that value in a local called `dimen` and passes it only to the AllSidesSpacingDecoration on the collages SuperRecyclerView. The name `dimen` repeats the resource type rather than saying what the value means. That stands out next to `spanCount`, which is named for what it holds. Renaming it to `itemPadding` matches the resource it comes from and makes the decoration call read clearly.

This is a pure rename inside one method. The resource, the decoration class and the layout manager setup all stay as they are. I only need to update the one use in the addItemDecoration call. Nothing outside the method refers to this local, so no other code has to change. Behaviour is identical, so no new test is needed. The existing screen should still show the same spacing around grid items.